SearchByEmotionsFragment keeps its sticker adapter, database handle, SearchState view model and saved scroll position private. Nothing outside the fragment can reach them. It also has nowhere to keep an onboarding guide overlay for the current screen. Code elsewhere in the app needs to reach this state directly, and the screen needs a place to hold its guide tooltip so the guide can be shown and dismissed.

Right now stickersAdapter, database (a Lazy that calls requireContext() on first use), stickerViewModel and savedPosition are all private. Any collaborator written outside the fragment class cannot touch them. The same shift is under way in other fragments. TrendingFragment and MyPackDetailsFragment open up their lazy databases, and TrendingFragment also exposes loadStickersFeed. StickerDetailsFragment gains a nullable guideView field. I will follow the same pattern here: drop the private modifiers on those four members and add a nullable GuideView field. It starts out null because no guide is showing until something creates one. I am choosing visibility over passing values into helpers because the lazy database and the activity-scoped view models must still be resolved from the fragment itself.

Opening these up does not change when they are read. The database still resolves only after attach, and binding is still non-null only between onCreateView and onDestroyView. Whatever sets guideView should probably clear it when the view is destroyed, but that still needs checking. stickersLayoutManager stays private. A test should confirm that savedPosition starts at DEFAULT_INDEX and guideView starts out null.